When the logon version is high enough that the password should be sent SHA1-hashed, the request sometimes sends a stale or missing hash. This happens if the password changes between uses of the same request, or if the logon flags already carry the bit used for the SHA1 flag, for example through the reserved flag. The transmitted hash should always match the password currently set, whatever state the flags are in.

Right now, when `logonVersion >= serverLogonVersion`, the hash is computed only if `LOGON_FLAG_SHA1_PASSWORD` is not yet set in `logonFlags`. Once it is computed, the flag is set. The idea was to reuse `transmittedPassword` on later calls. But the flag is doing two jobs. It marks the request as using the hashed password, and it also acts as a "hash already computed" cache marker. Because it shares its bit with `LOGON_FLAG_RESERVED`, the bit can be set even though no hash was ever made for this password. In that case `transmittedPassword` keeps whatever it held before, probably nothing useful. The same happens if `password` changes after a first call: the old hash is sent again.

I could keep the cache and track it with a separate boolean, or clear the flag whenever the password changes. Both add state that has to stay in sync with the password. A SHA1 digest of a short string costs almost nothing, so I'll hash on every call and set the flag afterwards without any condition. The `NoSuchAlgorithmException` path still throws `STATUS_CODE_FUNCTION_NOT_AVAILABLE`, and the else branch still sends the plain password.

Tests should cover three things. Calling twice with different passwords must produce two different Base64 hashes, each matching its own password. Presetting the shared bit in `logonFlags` must still produce the correct hash, with the flag still set afterwards. Below the server version, the plain password must be sent.